The set-symbol check in the capture dispatcher stores its correlation and its pass/fail result under generic candidate field names. The candidate model now keeps the calibrated combined score separate from the set-symbol score, and the settings type is now shared with the card identifier. As a result, the dispatcher no longer matches the model it reads. The symbol result should go into the candidate's dedicated set-symbol fields. The combined score that ranking relies on must stay untouched, and the dispatcher should read the same settings type the identifier holds.

When settings.setSymbols is on, the dispatcher copies the result's timings, runs the symbol comparison for each candidate, and records the best correlation d4. It writes that value into next.score and writes next.matched as true when 0.9f widened to double is at most d4. It then keeps every candidate whose matched flag is non-null, builds set-code pairs from score, and counts candidates whose flag is TRUE. The candidate model now uses score for the calibrated combined match, which the ranking comparators read. The set-symbol correlation has its own slot, tieBreakScore, and the pass flag is symbolMatch. Writing the correlation into score would probably overwrite the combined score, and matched no longer names anything.

Apart from the settings type, I am only moving the writes and reads onto symbolMatch and tieBreakScore. The keep filter, the pair building and the TRUE count are left unchanged. I am not adding any mapping or copying back into score, because the ranking comparators read both fields separately. The local settings variable becomes ScanSettings, to match cardIdentifier.settings, which the identifier now declares with that type.

The threshold behaviour stays the same: exactly 0.9 passes. Candidates without a reference keep symbolMatch null and drop out of keep. A test should check four things: a candidate's combined score is the same before and after the symbol step, tieBreakScore holds d4, symbolMatch is TRUE at d4 equal to 0.9, and unchecked candidates stay null. Other readers of the old field names still need a look.